The JSON parsing code in ParserHelper uses placeholder local names such as id1, id2 and obj1. The same name id1 stands for a card id in one block, an address id in the next and a medicine id in a third, all inside one method. Each time, a reader has to go back to the getJsonInfo key to learn which entity a value belongs to, and it is easy to pass the wrong id to a constructor without anyone noticing. I want these locals to say what they hold. Parsing behaviour must not change at all.

In the booking and payment parsing method, the placeholder id1 is declared three times in separate nested scopes. In the payment block it is set from the "id" field of the card object and passed to new CardInfo. In the address block it comes from the "id" field of addressObj and goes to new AddressInfo. In the medications loop it comes from each medicineObj and goes to new MedicineInfo. The compiler accepts this because each declaration lives in its own braces. To a reader they look like the same value, and the name gives no clue which constructor should receive it. Elsewhere, id2 holds a "timeslot_id" that feeds TimeSlotInfo. obj1 names both a medicine entry in the medicine hashtable loop and the per-device app version object.

The cause is only poor naming. No logic is wrong, so I limit myself to renaming identifiers: cardId, addressId and medicineId for the three id1 locals, timeSlotId for id2, medicineObj for the obj1 inside the medicine hashtable loop, and versionObj for the obj1 in the app version block. Each name follows either the JSON object it is read from or the info class it is passed to. The neighbouring variables already do this (addressObj, payObj, cardObj, memberDeliveryAddressId), so the new names match the style the file already uses.

I could instead merge the repeated blocks into small helper methods, for example one that builds a CardInfo or an AddressInfo from a JSONObject. The code hints at that, since the address-and-timeslot parsing appears in more than one method. That would change structure and make the review harder to check, though. A rename that leaves every getJsonInfo key, every argument order and every control-flow path as it is can be checked by eye. Refactoring can come later.

Scoping is the edge case to watch. The medications loop already declares a local named medicineObj. The medicine hashtable loop that now also uses medicineObj lives in a different part of the file, so the two never share a scope. Still, I need to confirm that no new name collides with an existing local or field where it is used. Examples are cardId inside the payment block, addressId next to memberDeliveryAddressId, and timeSlotId near timeSlotInfo. Java would reject a local that shadows another local, so a compile confirms this. A shadowed field would compile silently, which is why I check each name by hand.

The same kind of cleanup applies in a few other classes, and I handle them in the same pass for consistency. In SharedManager.getBytes, obj becomes stored. In SystemReviewLauncher, the lambda parameter task1 becomes flowTask. In ProfileInfo, millis1 becomes millisSinceBirthday. In PrescriptionInfo, the temp accumulators in getAmount, getQuantity and getQuantityFulfilled become total. None of these touch public signatures, so no callers need to change. It is still worth searching the project to confirm that nothing refers to these locals through reflection or generated code.

No behaviour should change, so tests should pin down the current output. Feeding a booking payload that has a card, an address with a timeslot and several medications should give a CardInfo, AddressInfo, TimeSlotInfo and MedicineInfo list whose ids match the card, address, timeslot and medicine entries. That check would catch a crossed id. A payload with an empty pay_url should still leave the payment info null. The medicine hashtable should still map each name to its id, index and country id. The app version parse should still read version_code, version_name, message, download_url and force_update from the object keyed by the lowercase device type.